The department-tree search screen still depends on the module's own toast helper and on names that no longer match its base activity, its adapter and the refresh layout. Other screens in the UI module are moving to the shared core toast utility, and this screen needs to follow so the module builds against one consistent set of helpers. Its behaviour must stay the same. An empty search shows "搜索内容不能为空". On load-more with an empty query, the loading footer must visibly stop spinning rather than depend on an unclear call.

Right now `DepartmentsTreeSearchActivity` calls `setupActivity()` in `onCreate` and reads `INTENT_DEPARTMENT_ID`, falling back to 0. It observes `pageResult`, pushes the expanded flag into the adapter through `setExpanded`, and either replaces items on page 1 or appends on later pages. All three empty-input branches call `ToastUtils.show` from `com.raltetix.qcmedia.ui.utils`. These are refresh, load-more and the editor action. In the load-more branch the footer is ended with `refreshLayout.L()`, whose name is unclear. The intent there is plainly to finish load-more, the same way the refresh branch calls `finishRefresh()`.

The need comes from the toast helper moving to `com.raltetix.core.commonutils.ToastUtils`, whose entry point is `showToast(context, text)`. The neighbouring screens are being updated the same way: the media search activity, the follow fragment and the image and audio detail fragments. I could keep a thin local `show` wrapper that forwards to the core helper. That would leave two toast APIs in the module, though, and the other call sites already point straight at the core one. So I switch the import and each call directly. For the same reason I use `initView()`, which is the initialisation hook the base activity setup now expects; the media search activity makes the same change. I also assign `adapter.expanded` as a Kotlin property instead of calling the setter, and I replace `L()` with `finishLoadMore()`, as the newest and recommend fragments do.

Edge cases are mostly about keeping behaviour identical. The toast text "搜索内容不能为空" stays exactly as it is in all three branches. The refresh branch still calls `finishRefresh()`, and the editor-action branch still only toasts without touching the layout. The fallback `departmentId` of 0 and the page-1 versus append logic stay the same. I should check that the adapter's property is really named `expanded` and is writable, and that the base class declares `initView`. Other modules that still use the old helper probably need the same pass.

A test should cover three things. Load-more with an empty query shows the toast and ends the footer's loading state. Refresh with an empty query still finishes the refresh. A page-1 result sets the adapter's expanded flag and replaces its items, while a later page appends.